Loading a JSON configuration from a raw resource leaves the resource's input stream open after parsing, so every load leaks a file handle or stream. The stream should always be released once parsing finishes, including when parsing throws, without changing what gets returned.

The raw-resource method in JsonConfigurationParser gets the application's Resources through ProDiagnosticsCore and opens the resource with openRawResource(rawId). It then returns parseJson(iStream) directly, and nothing closes the stream on any path. It is probably safest not to count on parseJson closing its argument, since it takes a stream it did not open. Repeated configuration loads could therefore pile up open streams.

I'll wrap the parse call in try/finally and close the stream in the finally block, so it is released on both the normal return and any exception. Because close() throws IOException, I'll catch that and ignore it, so that it cannot mask the parse result or an exception already in flight. That needs an import for java.io.IOException. I'm choosing try/finally rather than try-with-resources, probably because of the Android language level. A test should check that the stream is closed after a successful parse and also when parseJson throws.